SearchViewModel still calls the deprecated Transformations.map helper from androidx.lifecycle, and it imports JsonUtils from a package that the JSON utilities no longer live in. The view model should move to the current lifecycle mapping API and the relocated JSON helper, so that it compiles against the updated dependencies. Hotword loading and caching should behave exactly as before.

Right now hotwordsLiveData comes from Transformations.map(hotwordsSource, HotwordsMapper()). HotwordsMapper is probably an androidx.arch.core.util.Function, since that import is present. The cached hotwords are decoded with JsonUtils.fromJsonList, imported from util.json.core. The JSON helper has moved to json.parse.util, and its list parser is now called parseList. The static Transformations entry point is deprecated in favour of the LiveData.map Kotlin extension. I'm switching the import and the call together so the file builds again. The parse call keeps the same json string and HotwordEntity::class.java arguments. The expiry check, anything older than one hour, is left alone.

The extension takes a Kotlin lambda, not the arch Function type, so I pass a bound reference to HotwordsMapper()::apply. That keeps the mapper class itself untouched. The alternative is rewriting HotwordsMapper as a lambda, which would spread the change further. The Function import might now be unused here, so I should check that. Other callers of fromJsonList or the old package probably need the same update. A test should confirm that a cached JSON list still parses into HotwordEntity items, and that hotwordsLiveData still emits the mapped Resource.